The shipment list adapter in the shipping dialog, like the other mall adapters, is written against single-letter names: the view-holder type e_2, a bind method a, holder calls a and e, and a context field p. It also imports SafeClickListener from a listener package. This is hard to read and review. The adapter should use the recycler library's real, readable API and the project's current package for SafeClickListener, consistent with the sibling adapters. Behaviour must not change. Copy still puts the bare tracking number on the clipboard and shows the tip. Tracking still opens the link and then dismisses the dialog only if it is non-null and showing.

Today ShipInfoAdapter extends BaseRecyclerAdapter parameterised with e_2. It overrides a(e_2, ShipBean), sets the company and "运单号: "-prefixed number through holder.a, and reaches the two buttons through holder.e. It uses a field p as the Context for clipboard, toast and SchemeActivity.handleScheme. What each single-letter member does is unclear from the name alone, and that makes the adapter painful to maintain. The other adapters, OrderProductAdapter and CartAdapter, and the order item binder are moving to the same readable API, so this one has to move with them or it will stop compiling against the shared base.

I map each call to its real counterpart. e_2 becomes BaseViewHolder from com.chad.library.adapter.base, and a(holder, item) becomes convert, including the super.convert call. holder.a(id, text) becomes setText, holder.e(id) becomes getView, and p becomes mContext. The sibling adapter uses holder.a for both text and visibility, so I pick by argument type: here both calls pass strings, so setText is right, not setVisible. SafeClickListener is now imported from com.jalvanex.lapin.callback instead of com.jalvanex.lapin.listener. I keep the anonymous-listener structure rather than reworking the click handling, so the change stays a pure rename.

Behaviour I must not disturb includes the copy handler. It copies item.getTrackingNumber() alone, not the labelled string shown on screen. The look handler must still cast mContext to Activity, call handleScheme with true, and only then dismiss the dialog if it is non-null and showing. The dialog field may be null, as the class comment says. The cast assumes the adapter is built with an Activity context, which probably holds for its callers.

Other files need the same renames: the base adapter, the other adapters and the item binder. The base adapter also has to expose convert and mContext, which still needs a check. A test should bind a ShipBean and pin down that tv_company shows the company and tv_number shows "运单号: " plus the number. It should check that copy leaves only the raw number on the clipboard. It should also check that tapping look with a null dialog, or one that is not showing, does not crash.